The delivery lists misbehave when the connection drops or a tab is shown again. A pull-to-refresh while offline wipes every row and leaves the spinner turning forever, with only a "No connection" toast. Coming back to the screen while offline empties the list the same way. Switching away from a tab and back can also append a second first page onto the rows already there. The rows should stay visible offline, the spinner should stop, and a tab shown again should hold exactly one first page.

Right now onRefresh always clears deliveryModelList, notifies the adapter and hides noData before calling getDelivery(0, 10). onResume does the same whenever the list already has rows. getDelivery checks Is_Online first, and when offline it only shows a toast and returns. So offline, the clear has already emptied the list and there is no request to refill it. The swipe gesture has already set the spinner refreshing, and nothing turns it off. Separately, setUpRecycler builds a new adapter over the same deliveryModelList. When the fragment keeps its fields but gets a new view, as with detach and attach, the old rows survive and the load starting at skip 0 appends a duplicate first page.

I'll guard the clearing in onRefresh and onResume with the same Is_Online check, so offline leaves the rows alone. getDelivery stays the single place that shows the toast. In its offline branch it will call swipeRefreshLayout.setRefreshing(false), which covers every caller without each one having to remember. Moving the online check entirely out of getDelivery would scatter the toast logic, so I'm not doing that. setUpRecycler will clear the list before wrapping it in the adapter, so a new view always starts from the first page. One edge case: the connection could drop between the check in onRefresh and the one in getDelivery. The worst result is an emptied list with the spinner stopped, which is acceptable.

OngoingFrag and History share this pattern and need the same treatment. History also never hides noData after refresh, and its onActivityResult can run on a recreated screen with no saved model. Tests should pin two things. First, detaching and attaching a tab leaves exactly 10 rows after things settle. Second, going offline and then resuming keeps the 10 rows, and a pull then keeps them, shows "No connection" and stops the spinner.